When the login screen is opened with a `from` value other than the ones it explicitly handles, tapping the visitor option or completing a login leaves the user stuck on the login screen. Any unrecognised origin should fall back to the normal behaviour of closing the login screen and returning to the previous page.

Right now the `from` switch appears in the tvVisitor click handler and in three login-success callbacks. Each callback saves userId and phone to SPUtil first, then switches. In every one, only `case 0` calls popBackStack, and `case 1` and probably a few other explicit cases do their own navigation. A caller passing any unlisted value falls through the switch, nothing happens, and the fragment stays on screen even though the login has already been saved. Other files probably start passing new `from` values, so a safe fallback is needed.

Instead of adding a new case label for each value, I'll change `case 0` to `default` in all four switches. Value 0 still pops the back stack, and so does anything unrecognised. I'm keeping `default` in the same position because `break` prevents fall-through. Cases 1 and above keep their current behaviour. A test should check that an unknown `from`, for example 99, pops the back stack after login and after a visitor tap, and that 0 and 1 behave as before.